The live-data accessors here and across the module use unclear names such as HgGgK() for reading the current value and QGgGxNmNG() for setting it. That makes observers and listeners hard to read and review. Reads should use the standard getValue()/setValue() names, with behaviour unchanged.

In RoomHotObserver, state 100 reads the page-error list through listViewModel.pageErrors and calls ggg.HgGgK(). The empty-data tip shows only when that read yields null, and a missing view model or a missing pageErrors counts as null. HgGgK() is the current-value getter on the lifecycle holder type, so I want it spelled getValue(), which is what readers expect. The other callers use the same getter, and QGgGxNmNG() as the setter, in ActionClickListener2, RoomModeChangeListener and FollowHolder, so the rename has to reach every call site together.

I am renaming the call instead of wrapping it in a helper. A wrapper would leave the unclear name in place and add a level of indirection. The null-guard chain, the cast to List and the showEmptyState arguments all stay as they are. A test should cover three cases: a null listViewModel, a null pageErrors, and a non-null error list. The tip should appear only in the first two.